The patient display name helpers are out of step with the rest of the library. The two request methods still hand back a plain Android AsyncTask, even though the surrounding request code is built around the library's own task type. The availability checks call an unclearly named SessionContext method and pass the organization into the feature check by hand. The goal is for this class to return the library's task type, and to use the same readable service-availability and feature checks that the other feature helpers in the library now use.

Right now setPatientDisplayName and updatePatientNickname are declared to return android.os.AsyncTask. The Javadoc says the returned task is the one used for the request, and the "or null if the request was not made" case for updatePatientNickname still holds. Other feature helpers, like the new telemedicine and account settings code, are written against CustomAsyncTask, with its Namespace enum for picking the service. So the broad AsyncTask type is probably just a leftover. Narrowing both return types to CustomAsyncTask lets callers use the task without casting. I still need to check that the bodies really produce a CustomAsyncTask, and review each caller that stores the result, since a few may declare the variable as AsyncTask. Widening back to AsyncTask in those places still compiles, but it is worth making them consistent.

The second issue is in the checks. isPreferencesEditAvailable and isPhotosShownAllowed call SessionContext.x, a name whose meaning is unclear. The newer helpers use SessionContext.isServiceAvailable with an EpicServicesAvailable constant, so I switch to that. isPersonalizeAvailable and isPhotosShownAllowed also pass SessionContext.getOrganization() into isFeatureEnabled. I drop that argument and use the one-argument form that other code is expected to use, which should resolve the organization itself. I need to confirm that overload exists and looks up the same organization, so the result does not change.

The logic stays the same. Personalize needs both preferences edit and the PERSONALIZE feature. Photos are allowed when PERSONALIZE is on or PROVIDER_PHOTOS is missing. A test should pin down that truth table, and that updatePatientNickname still returns null when personalize is unavailable.